The three language buttons in MainActivity pass their language index to update_lang_logo by concatenating an empty string with an integer literal (""+0, ""+1, ""+2). It works, but it reads oddly and hides what is really passed, which is a fixed string. Please make these calls pass plain string literals so the intent is obvious, with no change in behaviour.

In the onClick switch, each language button sets AllConstants.detected_lang to 0, 1 or 2, calls update_lang, then calls update_lang_logo with the index written as ""+0, ""+1 or ""+2, followed by the matching logo drawable. The comment above the Simplified case says update_lang_logo keeps this index so that later texts and dialogs use it. The concatenation always yields "0", "1" and "2". The arithmetic-looking form adds noise and invites a reader to wonder whether a variable was meant. Writing the literals directly is the smallest clear fix.

I could instead build the argument with String.valueOf(AllConstants.detected_lang) so the two values cannot drift apart. That would change how the value is obtained, and this cleanup should leave behaviour alone, so I am keeping the literals. The three drawables, update_lang, ShowHideMainMenu and which_screen_level stay untouched. Nothing else needs to change, since the string values are identical. A check could confirm that each button still stores "0", "1" or "2" and shows the matching logo.